The query helpers in the DAO package convert timestamps, UUIDs and rest states by reaching through the enclosing implementation's converters instance, `impl.__converters`. That ties every query class to a private-looking member of another object just to call conversion functions that hold no state. Converter calls across these query helpers should not depend on that instance. Conversion results must stay exactly as they are today: timestamp, UUID and rest-state values, and the null handling around them, must not change.

Right now each query class, such as DisconnectedDeviceManagerStatuses, reads rows and calls `impl.__converters.dateTimeFromTimestamp`, `restStateFromString` and in sibling classes `uuidFromString`. beginTimestamp and endTimestamp go to their setters even when they convert to null. lastChangedDate is required, so a null there goes through `error(...)` and the query fails with an IllegalStateException. The only reason these helpers use `impl` for conversions is to reach that converters field. That couples them to the layout of the implementation class, and that field probably only exists to hold an instance.

My plan is to call the functions on `Converters` from `com.solnonia.vtlib.room.converters` directly and add that import in each affected file. This only works if those functions can be reached without an instance, such as an object or companion members. I still need to confirm that in the converters file, and I expect it changes along with this. I prefer that to passing a converters instance into every query class's constructor, because the conversions appear to hold no state and threading an instance through just spreads the same dependency. Other uses of `impl` in these classes, if there are any, stay as they are.

The same swap applies in EldMalfunctionActiveAt, EldMalfunctionLatestByEventType, EldMalfunctionByVehicleAndTimeRange and probably other query helpers. Once nothing references `__converters`, I should check whether the field on the implementation can go. Tests should pin down that null begin or end timestamps still reach the setters as null and that a null lastChangedDate still throws IllegalStateException. They should also show that restState and UUID values round-trip unchanged.